When a file is added to a zip archive in FileSystemUtils, the input streams opened on that file are left open whenever something fails partway through. Examples are a bad entry name, a duplicate entry, a read error, or a failed write to the zip output stream. Each failure leaks a file handle, and on some platforms it keeps the source file locked. The input streams should be released on every path, success or failure, while the archive contents and entry naming stay exactly as they are today.

The method builds a File from realPath plus zipFilePath and opens a FileInputStream wrapped in a BufferedInputStream. It strips one leading slash or backslash from the entry name, creates a ZipEntry with the file's size, time and an initial CRC, and calls putNextEntry. It then copies the file in 1024-byte chunks while updating a CRC32, sets the final CRC on the entry, closes bis and fis, and finally calls closeEntry. The two close calls run only on the straight-line success path. Any exception from the ZipEntry constructor, putNextEntry, read or write skips them, and both streams stay open until finalization, if it ever happens.

I want to wrap everything between opening the streams and the closes in a try with a finally that closes bis and then fis. I could switch to try-with-resources. A plain try/finally keeps the body and the close order unchanged, so the shape of the method stays close to what it is now. Closing fis after bis is redundant but harmless, because closing the buffered stream already closes the underlying one. I leave zos.closeEntry() outside the finally on purpose. If putNextEntry failed, calling closeEntry would be wrong, and the zip output stream belongs to the caller anyway.

One edge case remains: if the FileInputStream constructor throws, nothing is open yet, so the try can start after both streams exist. A test should force a failure partway through, for example by adding the same entry name twice, and then check that the source file can be deleted or reopened. A second test should confirm that a normal zip still has the same entry names and contents.